After the splash screen's 6-second timer opens the next screen, the splash itself stays in the back stack, so pressing back returns to it. The splash should close itself once it hands off, and a test should guard this.

Today the splash's delayed Runnable starts either the promo screen or Activity_Start after 6000 ms and then does nothing more. The comment even says the splash is not finished. Back then lands on a dead splash. In SplashActivity I plan to call finish() at the end of that Runnable. The callback also has to check isFinishing() first and return early, because if the user has already backed out of the splash, nothing should open.

The shared test helper runSplash in TestEnv drives the main looper for 5 s, asserts nothing has started, then idles one more second. It should also assert splash.isFinishing() before returning the started intent. That pins the new contract for every test that goes through the splash. A separate test could cover the back-first path, where no activity starts. Clearing the shared lists on the SDK response is a related fix for relaunches in the same process and probably needs its own test.